Several adapters compare and set view visibility with bare integers such as 0, 4 and 8, and in one place use a bare paint flag of 16. Readers need a comment or Android knowledge to know what those numbers mean. The adapters should use the named Android constants, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

In OnlineSlidingAdapter2, three binding paths hide grid slots past the end of the product list. Each checks whether a slot's getVisibility() equals 0 and, if so, sets it to View.INVISIBLE. The 0 is View.VISIBLE. The setter already uses the named constant while the comparison does not, so the same check mixes both styles. I replace the literal with View.VISIBLE in all three places. Nothing changes at run time, because the constant is 0. Slots past the end stay invisible rather than gone, so the row keeps its spacing.

The same cleanup applies across the other adapters. In LocalRingAdapter, GiftListAdapter, PromotionAdapter2 and FontLocalAdapter, calls like setVisibility(8), (4) and (0) become View.GONE, INVISIBLE and VISIBLE. The strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import in PromotionAdapter2. Comments that only explained a literal get trimmed. I leave the colour literals alone because they are not visibility values. No test should show any difference. At most, a check that hidden slots remain INVISIBLE after binding confirms that behaviour is kept.